The click-holder fields in the batch entry modify dialog's view binding are named with long numbers such as view2131298312, so nobody can tell which button each one holds without looking the number up. That makes the binding and its unbind cleanup hard to read and review, and a mismatch between the constructor and unbind would be easy to miss. I want each field named after the view it holds, matching the other binding classes being cleaned up the same way, with no change to how clicks are wired or released.

Right now the dialog's binding keeps sixteen private View fields. In the constructor each one gets the view returned by Utils.findRequiredView and has a DebouncingOnClickListener attached. Four of those views (tv_left, tv_right, tvKeyboardNext, tvKeyBoardVoice) are also cast and stored on target. The ten digit keys, the sign key and delete are held only so unbind can reach their listeners. In unbind every field has its listener set to null and is then nulled itself, and target is cleared last as the "already cleared" marker.

The problem is readability. The field names are bare numbers, and it is unclear how they relate to the views. In unbind that becomes thirty-two lines of numbers, and checking that each one pairs with the right findRequiredView call means cross-referencing by eye. A wrong or missing field there would leave a listener holding target, which is exactly what the comment above that block warns about. Nothing is broken at runtime, but the numbers hide whether it is correct.

My fix is a straight rename. Each field takes the camelCase form of its view id plus a View suffix: tvLeftView, tvRightView, tvKeyboardNextView, tvNum0View through tvNum9View, tvSignView, tvDeleteView. I keep the id's own casing even where it is inconsistent, so tvKeyBoardVoice becomes tvKeyBoardVoiceView next to tvKeyboardNextView, and a reader can go straight from the field to the R.id name. I considered folding the digit keys into an array and looping over them in both the constructor and unbind. That would shorten the file, but it would change its shape relative to the sibling bindings and mix a structural change into what should be a pure naming pass. The sibling files are the CombinedBatchEntryActivity, BirdInputActivity and RecordModifyExpressDialog bindings, and they use the same scheme, so names like tvNum0View, tvSignView and tvLeftView read the same everywhere. That is fine because every field is private to its own class.

The edge cases are mechanical. Each field appears in exactly three places: the declaration, the assignment in the constructor, and the two lines in unbind. Every occurrence has to change together. A leftover numeric reference will simply fail to compile, which is a useful safety net. The comments about listeners, debouncing and the order of clearing stay as they are, because the behaviour they describe does not change. The target fields (tvLeft, tvRight and the rest) are not touched. Only the holder fields are renamed, so the dialog class itself needs nothing.

Other bindings that share these holder fields, including ones not in the files I have open, should get the same treatment so the scheme stays uniform. That is a rename per file with no cross-file dependency, since nothing outside a binding can see its private fields. I still need to check whether any of them has two clickable views whose ids would map to the same name. I do not expect that, because ids are unique within a layout.

For tests, compiling is the main check. Beyond that I would pin down that behaviour stays the same. After construction, a click on each of the sixteen views should still reach target.onViewClicked. After unbind, none of those views should still have a click listener, and target should be cleared. A test that walks the digit keys, sign, delete and the four target-bound views and verifies both the before and after states would catch any field that was renamed in one place but not the other.